The game thread can call the views' drawing code with a null canvas while the surface is not ready yet, for example at start or while it is being destroyed. This risks crashes. When no canvas is available, the frame should be skipped: nothing drawn, nothing posted.

In the run loop of Animals4KidsThread, the canvas comes from lockCanvas. That call returns null while the surface is not ready. Inside the synchronized block on mSurfaceHolder, the code still dispatches to ViewAdvanced, or to the basic view when the advanced one is null, and so passes that null into processWorld. The comment in the finally block even admits this. The finally block already guards unlockCanvasAndPost with a null check, so posting is handled. Drawing is not.

The smallest fix is to skip the frame right at the top of the synchronized block. When c is null I continue, and the finally still runs and does nothing, because of its existing check. I prefer this to adding null checks inside each view's processWorld, because the thread is where the null comes from. Leaving processWorld able to assume a real canvas also lets tests call it directly with a bitmap-backed Canvas. I also update the finally comment to say that nothing is drawn or posted. A test should create and destroy the surface around frames and confirm that no frame runs without a canvas.